When an element has no diagram subscriptions, the stereotype setters in XmlModelAdapter (addEffect, setQualityScore) and the matching wrappers apply the stereotype by building a StereotypeTask and calling actionPerformed(null). A UI action is a roundabout way to do this. These setters should simply add the named stereotype to the element's stereotype list, consistently across all wrappers.

Right now, in addEffect and setQualityScore, when getModelViewArray() returns null or an empty array, the code creates a StereotypeTask for the adapter and fires actionPerformed(null). That is a Swing-style action invoked with a null event just to get a side effect. With no subscriptions there is no command and no change tracking to route through, so the action adds nothing. What I want in that case is the stereotype added by name to the delegate's list, using the delegate's stereotype owner as context: delegate.getStereotypeList().addByName(name, delegate.getStereotypeOwner()). I'm leaving the subscribed branch alone. It still goes through the stereotype service with change tracking.

The same replacement applies across the other wrappers. Each one uses its own context getter: getStereotypeOwner, getProject, getContext, getStereotypeContext or getModelContext. Where the argument is a classifier rather than a name, the wrapper adds getModel2() directly instead. A test should cover a null and an empty view array and check that the named stereotype ends up in the list. It should also confirm that the subscribed path behaves as before. I probably also need to check whether StereotypeTask's actionPerformed did anything beyond addByName, such as refreshing views or validating, that the direct call now skips.